In SubtitleProvider, the private helper that builds the subtitle path ordering is named as if it created an observer, but it returns a Comparator<String> used to sort the subtitle list. The misleading name slows down anyone reading the sorting logic. It should be renamed to describe what it returns, with behaviour unchanged.

In SubtitleProvider, createObserver() builds and returns a Comparator<String>, and its one caller passes the result straight to Collections.sort on subtitleList. The comment above that call explains the ordering. Paths that match more words of the video name sort first, so for "My Trip", "/sd/my_trip.srt" comes before "/sd/trip.srt", and the whole path is compared, not only the file name. Nothing in that ranking is an observer in any sense, so the name hides what the helper is for. I am renaming it createComparator() and updating the call at the sort site.

The change is a rename only. The anonymous Comparator and its compare(lhs, rhs) body stay exactly as they are, so the ordering does not change. Since the method is private, no other file can call it. I only need to make sure that sort call is the one use inside this class. Existing ordering tests, if there are any, should still pass as written. Nothing new needs to be tested.